Tapping a GIF preview in an outgoing file-transfer bubble never plays it inline. The preview shows the first frame, but a tap always falls through to the stop, reload and open-file path, even when the transfer is completed and the GIF has many frames. Incoming transfers and stickers probably behave the same way.

The wanted behaviour is this. A tap on a completed, multi-frame GIF that is not already playing starts the animation in place. Any other case, such as a still image, a single-frame GIF, an incomplete transfer or a GIF that is already running, keeps the current stop, reload and open behaviour.

The click handler in the outgoing entry asks `findGifDrawable` for the preview's drawable. That helper only accepts a drawable that is an instance of `MessageItem` and returns null for anything else. The image loader probably puts Glide's `GifDrawable` into the preview `ImageView`, so the instanceof check probably never matches. As a result, `drawable` is null, the condition fails, and `finishGifAnimation` runs every time. `startGifAnimation` is effectively unreachable, and so is the deferred reload it schedules.

My fix is to make the helper, the local variables and the parameters of `startGifAnimation` and `finishGifAnimation` work with `GifDrawable` directly. One option would be to widen the check to any `Animatable`. I am not taking it because the sticker code also calls `getDecoder()` on this drawable, so the concrete Glide type is what these classes need. The same type has no `isAnimated()`, so I express "animated" as `getFrameCount() > 1`. A single-frame GIF therefore counts as not animated and goes to the open-file path, which matches the intent in the existing comment.

The other guards stay as they are: a null drawable, `isRunning()`, and `FileTransferUtils.isCompleted(ftInfo)`. `startGifAnimation` still returns early when the holder or drawable is null or the GIF is already running. `finishGifAnimation` must still accept null, because the helper returns null for placeholders and thumbnails.

Several other places need to change with it. `DeferredReloadRunnable` receives the drawable, and the code that computes `loopDuration` probably calls methods on it, so I still need to check that both compile against `GifDrawable`. The import has to be added. The same replacement has to happen in the incoming entry and in both sticker classes, each with the same `getFrameCount() > 1` test. Any other remaining reference to `MessageItem` used as a drawable still needs a search.

Tests should pin down four cases:
- A tap on a completed multi-frame `GifDrawable` that is not running starts the animation.
- The same GIF while its transfer is incomplete goes to the stop and open path.
- A single-frame GIF goes to the stop and open path.
- A non-GIF drawable or an empty preview yields null and opens the file without throwing.